The callback interface used for results of device requests in the Wi-Fi setup flow is called ResultCallback2. The name says nothing about what it is for, and the "2" suggests a second version of something that does not exist here. That makes the queue's API and the presenters that use it harder to read and search. The interface should have a name that says it receives the outcomes of device requests. Its behaviour and its two methods, onSuccess and onError, must stay exactly the same. Every caller in the setup flow must compile against the new name.

The presenter sends every device interaction through the wlanConnector, which is a DeviceRequestQueue. That covers fetching the WLAN list, setting auto update and then rebooting, reading the config, querying status to get the user agent, connecting to Wi-Fi, applying network settings, and the reboot in retryAfterDelay. Each call takes an anonymous ResultCallback2 with onSuccess(Object) and onError(String). The interface's own doc comment already says it "receives outcomes of device requests posted through DeviceRequestQueue's handler". The name is the only thing that fails to say so. Renaming it to DeviceRequestCallback ties it to the queue it serves.

I could leave ResultCallback2 in place as a deprecated subtype of the new interface, but that would not work cleanly. The queue's methods would take the new type, and every anonymous class written against the old name would still pass, because it is a subtype, so the old name would simply stay in use. Another option is a generic callback with a typed result, which would remove the (String) casts in this presenter. That changes the signatures and the behaviour around casting, and it belongs in a separate change. A plain rename with no behaviour change is the easiest to review.

What changes with it: the interface file is renamed along with its declaration, in the same package, com.renlario.juicebox.util.system. In DeviceRequestQueue, every parameter type changes: createRebootTask, createSaveTask, connectWifi, createAutoUpdateTask, queryStatus, createSetSsidTask, enqueueReboot, createSetWloeTask, enqueueFetch and fetchAttempt. In this presenter, the import changes, and so does every anonymous class, including the nested enqueueReboot inside the enqueueAutoUpdate success path. WlanConnectingFragment has the same import and an enqueueFetch call site. createSetWloeTask keeps a parameter named resultCallback2. I am leaving that name alone for now so the change stays a type rename only, though it is a leftover worth cleaning up. I still need to search the whole project for any other users, such as test doubles and mocks, and for any string reference to the old name in ProGuard or similar keep rules, because a missed keep rule would not show up at compile time.

Edge cases: none in behaviour, since the method set and signatures are unchanged. onSuccess still receives an Object, and the presenter still casts it to String for the WLAN JSON, the selected SSID and the user agent. The listener calls such as setListener((WifiDoneListener) null) are a separate type and stay as they are.

For tests, the main check is that everything compiles with no remaining reference to ResultCallback2. Beyond that, the existing presenter tests should pass unchanged once they use the new type in their stubs. Useful checks are that refreshWlans passes the fetched string to the view on success, and that a successful auto update enqueues a reboot. These confirm the rename did not touch the callback wiring.